The nut-drawing code in the fretboard diagram view uses throwaway local names, such as bb, rr, path2, path22 and cc, for its paints and paths. This makes the drawing of the nut, the partial-fret nut and their shadows and outlines hard to follow and easy to mix up when someone edits it. The locals should get names that say what each object draws, with no change at all in rendering. This is part of a wider pass over the app that also fixes misleading intent variable names elsewhere, so the code reads the way it behaves.

The diagram view draws the nut in two places. One branch fills a rounded rectangle spanning the strings with a tan colour, Color.rgb(170, 165, 140). It then builds a path under it that gets a LinearGradient shadow. When the tuning has a partial fret, it repeats the same pair at getPartialFret(). The other branch draws the nut as separate rounded segments between strings. Each segment is filled with one paint and stroked with a second paint set to Color.rgb(210, 195, 170), with a stroke width of stringSpacing / 25.0f. The same happens for the leftmost and rightmost pieces and the two partial-fret pieces.

The problem is only with the names. The paint for the main nut is bb and the one for the partial nut is rr. Their shadow paths are path2 and path22. The stroke paint in the segmented branch is cc, which sits next to a well-named fill. Nothing in those names says which element a reader is looking at. path2 and path22 are especially easy to swap by mistake when editing the partial-fret block, which is almost a copy of the main block.

I will rename them by role. The main nut paint becomes nutPaint and its shadow path becomes nutShadow. The partial-fret versions become partialNutPaint and partialNutShadow. cc becomes outlinePaint, since it is the STROKE-style paint drawn over fill on every segment. I am keeping separate locals for the main and partial blocks and not sharing one paint or pulling out a helper. Merging them, or factoring the duplicated shadow-path construction into a method, would be a real structural change. A pure rename is easier to review when nothing visible is meant to move. A helper could be a follow-up once the names make the duplication obvious.

Edge cases come down to scope and shadowing. partialNutPaint and partialNutShadow are declared inside the hasPartialFret() block, which is nested in the scope that already holds nutPaint and nutShadow, so they need names that differ from the outer ones. They do. outlinePaint has to be replaced at every draw call in the segmented branch: the loop body, leftMost, rightMost, and both partialOval pieces. Missing one would fail to compile rather than quietly change behaviour, which is reassuring. I also need to check that none of the new names already exists as a field or outer local in this class, because a shadowed field would compile and could hide a later mistake. shadowPaint, tracingPaint, fill, strokeOval and the geometry stay exactly as they are.

The same pass renames intents in the home activity that were misleadingly called scaleSelectIntent and chordSelectIntent. They become tuningIntent for the tuning detail and list launches, and scaleSelectIntent for the two ScaleSelectActivity launches. Those are independent of this file, but they come from the same motivation. Nothing else should need to change, since all of these are method locals.

For testing, the promise is identical output. The best check is a rendering comparison. I would draw the diagram with and without a partial fret, in both nut styles and in both values of direction, and confirm the bitmaps match. At minimum, a build plus a visual check of a tuning with a partial fret should confirm that the nut fill, the shadow gradient and the outline strokes all look as they did before.